The shared callback dispatcher no longer lines up with the in-call screen and settings code around it. Kind 0 casts its target to the old incoming-call fragment type, and the category refresh still pulls its configuration from the old app settings object. Point the dispatcher at the current in-call fragment and the call-screen settings source so keyboard padding and category updates keep working.

Right now `CallbackFunction.invoke` casts the target to `IncomingCallFragment` for kind 0 and then pads `binding!!.fullLayout` by the keyboard height. But the in-call fragment is now `InCallFragment`, which extends `IncomingCallFragment` and exposes `binding` publicly. The other click dispatchers are moving to `InCallFragment` and its `listener`, so this cast should follow. It needs `binding!!`, which fits the nullable `CallButtonsBinding` on the app.incall.ui fragment. I still need to check which `InCallFragment` this file's imports resolve to, because the other one in app.answering has a lateinit, non-null binding.

The category branch calls `updateCategories(obj2, AppSettings.current())`. Since `settings.AppSettings` is being dropped, I'm passing `CallScreenSettingsHolder.currentConfig()` instead. I'm assuming it returns the type `updateCategories` expects, and I still need to confirm that. The dialog branch has an ambiguous `DialogClickListener`, so I'm qualifying it as `unnamed.DialogClickListener` rather than adding another import that could clash.

A test should show that kind 0 pads the full layout with the keyboard height, and that the category branch replaces the categories and passes the current call-screen config.